The "load more" button and the paging content use casts to unrelated or inconsistent types when they read the paging state. The enabled check casts to `Sized`, and the default branch casts to `PagingState`. Both places should read the same paging load state type, so the button's enabled flag and the paging branch work from the real object and do not fail at runtime.

Right now the load-more button computes its enabled flag by casting `action.getValue()` to `Sized` and reading `loading`. The default branch of the lambda dispatch casts `first` to `PagingState`. The value flowing through both spots is probably the same paging load-state object, so at least one of those casts names the wrong type. That risks a ClassCastException, or a `loading` flag read from the wrong place. That matters because the button is meant to stay disabled while a load is already in progress, which prevents overlapping loads.

I'll make both sites cast to the one type, `PagingLoadState`, and leave the logic around them alone. The other callers that produce these values probably change too, so they agree on this type; I still need to check them. A test should confirm two things. First, the button is disabled exactly when `loading` is true. Second, the default branch accepts the state object without a cast failure.